The add-partner screen has no clear way to switch to its success view once a partner request goes through. The form should hide and the success animations should play, and the result handler for that request needs a single entry point on the activity to trigger this. The screen also still posts its delayed tasks through a helper with an unclear name, and loads the partner photo through unclear Glide calls. The rest of the project is moving to the project's own named helpers and the standard Glide calls, and this screen needs to match so it stays readable and builds against them.

Right now, after prefilling the mobile field and placing the cursor at the end, `onCreate` posts `new h2_2(this, 12)` to the main looper after 100 ms. `startEntryAnimations` fades in the success views and then posts `new h2_2(this, 11)` after 100 ms. The mobile input's editor action goes through `EditorActionHandler`, and the verify button goes through `ClickRouter(this, 2)`. The partner photo loads with `com.bumptech.glide.c_2.f(...).p(photoUrl).E(...)`. What `h2_2` stands for is unclear from its name. The other screens that use it (`ImageActivity`, `ProductDetectionActivity`, and the socket `ResultCallback`) are moving to `DelayedTask` from `app.common` with the same arguments, so I do the same here. I keep codes 12 and 11 and both 100 ms delays exactly as they are, because those integers choose which action runs.

The listeners move to the names used elsewhere. The verify button takes `ClickHandler2` with code 2, and `DeliveryPartnersActivity` and `MapsActivity` are moving to that class too. The editor action becomes `EditorActionDispatcher` with code 0. I still need to check that `ClickHandler2` and `EditorActionDispatcher` treat codes 2 and 0 for this activity the same way the old classes did, or the verify flow silently changes. The Glide chain becomes `Glide.with(...).load(photoUrl).into(...)` with the same context, URL and target view.

The real gap is the success path. The partner-save result (kind 9 of its `ResultCallback`) needs something to call on the activity. I'd rather add a small public method than have the callback set `partLayout` visibility and start the animations itself. A method keeps the screen's view state inside the activity, and it gives the callback one name to call. The method hides `partLayout` and calls `startEntryAnimations`. I leave `successLayout` to whatever `startEntryAnimations` does, and I need to confirm that it really makes that layout visible, since `onCreate` starts it as GONE. The method should run on the main thread. That is worth checking against how the kind-9 callback is delivered.

A test should pin down that after the success entry point runs, `partLayout` is GONE and the entry fades start. It should also check that the verify button still starts verification, and that the photo URL reaches `imageViewPartPhoto`.